The restart lambda that re-invokes the loading screen passes its changed flags through `bv.d0_2.updateChangedFlags`, an unclearly named helper. Other restart lambdas are moving to the standard Compose runtime API. This one should do the same so the codebase stays consistent and readable.

Today `LoadingScreenContent.invoke` calls `ClickResolver.LoadingScreenContent` with its captured modifier, retry count, error and logo arguments plus the composer. The changed flags are first ORed with 1 to force the call to count as changed, then passed through `bv.d0_2.updateChangedFlags`. That holder name says nothing about what it does. Sibling restart lambdas are being pointed at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, including ones that currently call `d0_2.z1` or `d0_2.updateChangedFlags`. This file should match them so it does not keep depending on the `bv` class.

I add the import and swap only the helper. The `| 1` and the argument order stay as they are, and the file already imports `kotlin.Unit` and the real `Composer` and `Lambda` types. Whether anything still references `bv.d0_2` once every caller moves needs a look. A test should check that a forced recomposition still reaches `LoadingScreenContent` with bit 0 set and the same arguments.